The slider's animation listener has leftover dead code: a local variable that reads a static map from ViewCompat and is never used, plus the imports it needs. It adds clutter and an extra dependency. The listener should do the same work without it.

In SliderAnimatorListener's update callback, the label branch sets each labelDrawable's alpha from CubicBezier.interpolate and calls invalidateSelf. It then assigns ViewCompat.sViewPropertyAnimatorMap to an unused local WeakHashMap before calling slider.postInvalidateOnAnimation. Nothing reads that local, so it does nothing. Its only effect is to pull in ViewCompat and WeakHashMap. I'm deleting the assignment and both imports rather than putting the value to use, because the listener has no reason to touch the property animator map. The comment about the slider needing a new frame still applies, so it and the postInvalidateOnAnimation call stay unchanged.

The same kind of cleanup fits nearby code. SliderDeferredRunnable reads NavigationBarItemView.CHECKED_STATE_SET into an unused local, and SliderAccessibilityHelper has a cast to Float that I believe is redundant. I still need to check whether other imports in this file become unused. A test should confirm that during the animation the label alpha follows the interpolated value and the slider is still invalidated on each frame.